When a new gift configuration arrives and is cached, lookups by gift ID keep returning the old gifts. The ID map was built once and is never refreshed, so new or changed gifts don't show up and stale effect URLs stay in use until the app restarts. Separately, the backpack-tab check can crash when a gift or its category list is missing. Lookups should reflect the latest config, and the backpack update should skip such gifts instead of crashing.

Right now getGiftMap fills giftMapById from getGiftList only when the map is empty and then reuses it. cacheGiftConfig parses the new config, stores it in HFKVStore and replaces giftList, but it leaves giftMapById alone. So after the first fill, every ID lookup sees the old set. effectUrlCache has the same staleness problem. I could rebuild the map eagerly inside cacheGiftConfig, but getGiftMap already knows how to lazily populate from the list. Clearing giftMapById and effectUrlCache right after assigning giftList is enough: the next getGiftMap call rebuilds from the new gifts. Both comments should say the map is now reset on config change. If parsing throws, the clears never run and the old data stays consistent with the old giftList.

In the stock update loop, `!updateGiftBean?.cidList?.contains(giftCidBean)!!` throws an NPE whenever updateGiftBean or its cidList is null. I'll compare with `!= true` so null means "not in the backpack tab" and the loop continues. Tests should show that after cacheGiftConfig, getGiftMap returns the new gifts, and that a gift with a null cidList is skipped rather than crashing.